In the liquidity pool "my pool" screen, each payment row's title shows only the coin, such as "BTC". That does not tell the user what the figure is. The row should be labelled as profit, with the coin and its amount shown beneath it. It should read as a normal list row.

The test in LiquidityPoolMyPoolTest waits until the rows container has exactly one visible row with non-zero height. It then checks that the row's tv_title reads "BTC". A title made of the coin symbol alone leaves the reader guessing what the number means. So I'm moving the label role to the title, which will use the profit string resource. The coin becomes the prefix of the amount text in tv_amount, and that can wrap onto a line or two. The row layout and adapter code need a look to move the coin into the amount field.

The test should fetch the expected title through getString(R.string.profit) on the payments view's context rather than hard-coding English, so it holds under any locale. For tv_amount I'll only check that the text starts with "BTC " and leave the number formatting free. I'll also call Drive.isListRow on the row, so its shape as a standard list row is enforced.